Two data-loss or staleness problems affect OBD reading. When writing a trip batch fails, the pending trip records are discarded anyway and never reach storage. A new read round can also start with results left over from the previous round. Failed batches should be kept so a later write can retry them, and every round should begin with an empty result set.

When a round starts, the init block resets pidIndex and retryCount but leaves this.results untouched. Whatever the previous round collected is still there, so values from an earlier round can probably leak into the next one. I'll clear results in that same reset block so every round starts empty. In the flush path, insertObdBatch gets a copy of pendingTrips and returns a boolean. Even so, pendingTrips is cleared no matter what comes back, so a failed write drops those records for good. The copy is what makes a conditional clear safe: on success the writer keeps its own list, and on failure nothing is lost.

I'm not adding a retry loop here. Keeping the records pending means the next flush sends them again together with newer entries. One edge case is repeated failures, which let pendingTrips grow without bound. Whether a cap is needed still needs a look. Tests should cover three things. A failed insert keeps the entries, and the next successful call sends them all. A successful insert empties the list. A fresh round starts with empty results.